Every JSON parser that turns an integer id or string value into an enum through DomainValueUtils has to cast the result back to the enum type by hand. That is noisy, and a cast to the wrong type only fails at runtime. Lookups should return the requested enum type directly so callers need no casts.

Right now DomainValueUtils.getById and getByValue probably return a common supertype, something like a domain-value interface. That means the category, product, banner, client, route-client and discount-item parsers all wrap each call in a cast such as (EnumSimNao) or (EnumSituacao). The cast is there only because the return type loses the array's element type. I'm going to make both methods generic, so the element type of the values() array passed in becomes the return type. Then the casts can go, and a mismatch shows up at compile time. The other option is per-enum static finder methods. That would duplicate the lookup logic in every enum, so one generic signature is simpler.

The defaults stay as they are: NULL for status, NAO for rowDel, SIM for cliCon, OUTROS for codRam. They are assigned before the lookup or given by the other branch of a ternary, and only replaced when the key is present. Other callers of these utilities still need a look, and a redundant cast there is harmless. A test should pin down that getById and getByValue return the matching constant of the given enum, and what they return when nothing matches.